In the cape selection list, a purely sideways scroll over the list (for example a horizontal trackpad swipe) moves the list down one row, as if the wheel had turned downward. Sideways input should leave the list where it is. Only real up or down wheel movement should scroll it.

In mouseScrolled, when the pointer is inside the list bounds, the step is chosen by a single test. If verticalAmount is positive the step is -1, and anything else gives +1. A horizontal-only event arrives with verticalAmount of exactly zero, so it falls into the "else" branch and scrolls down one row. I'll make the choice three-way: positive gives -1, negative gives +1, and zero gives 0. The clamp against maxScroll then leaves listScroll unchanged. I'm not putting an early return for zero ahead of the bounds check. That would change what the method reports as handled, and I'd rather keep that path as it is.

The shield editor's preset list has the same one-sided test, so it gets the identical fix. Other scrollable lists in the project probably deserve a look for the same pattern. A test should send verticalAmount 0 with some nonzero horizontalAmount inside the list and assert that listScroll doesn't move. It should also confirm that positive and negative amounts still move by exactly one row, clamped at 0 and at maxScroll.